The dialog code in this module is hard to read. In CommentMsgDialog, local variables have terse or inconsistent names: `dialog_window` uses underscores, while `m` and `p` are single letters. Worse, `m` means a WindowManager in one method and an InputMethodManager in another. There are also explicit casts on `findViewById` results that add nothing. The same habits appear in the sibling dialog classes and a few activities.

I want these spots cleaned up so names say what they hold and follow normal Java casing. Behaviour must not change at all: same window setup, same keyboard toggling, same views bound.

CommentMsgDialog sets up its dialog window in several steps. It sets gravity to centre and zeroes the decor padding. It fetches a WindowManager into `m` and calls `getDefaultDisplay()` on it, discarding the result. It reads the window attributes into `p`, sets both width and height to MATCH_PARENT, and writes them back. `showKeyBoard()` separately fetches an InputMethodManager, also named `m`, and calls `toggleSoftInput`. Reusing `m` for two unrelated services is the clearest readability problem. `p` and the snake_case `dialog_window` add to it.

The fix I want is renaming only. `dialog_window` becomes `window`, the WindowManager becomes `windowManager`, the attributes become `params`, and the InputMethodManager becomes `imm`. The view binding also casts `findViewById` results to Button and EditText. Since `findViewById` is generic, the assignment target infers the type, so the casts on `bt_commit` and `edittext` can go. That assumes the project compiles against an SDK where `findViewById` is generic; the same cleanup in AppProgress relies on that too.

I considered going further, for example dropping the pointless `windowManager.getDefaultDisplay()` call or renaming the fields `bt_commit` and `edittext`. I'm holding back on both. Removing the call is a behavioural edit, however harmless it looks. Renaming the fields reaches outside these methods and may touch other code that still needs a look. The comment on `showKeyBoard` about toggling stays as it is for the same reason. This is a scope-limited tidy-up.

The same pass covers related classes in the same way. CommentXMsgDialog gets `window`, `windowManager`, `imm`, a `callback` setter parameter, and clearer interface parameter names on `startPublishPost`. AppProgress loses a redundant cast. AitListChoseActivity renames `i` to `id`. No callers should break, because only locals and parameters change.

There's no new logic to test. Ideally a UI check confirms the dialog still opens full-screen and centred, the keyboard still toggles, and the send button and input field still bind correctly. A clean compile is the main guard.